On the route plan screen, the driving and walking lists are wrong. Each row should be one of the plans the search found, but the rows come out wrong. Also, when the user switches mode with the radio buttons, the old mode's rows stay tappable until the new search comes back. A tap then reads an entry from the new mode's list that the old rows never belonged to.

In both the driving and the walking result handlers, the loop runs i from 0 up to res.getNumPlan(). But it fills drrList with res.getPlan(0).getRoute(i). That means it walks the routes of the first plan, using the plan count as its bound. Each plan is meant to be one row, so the index goes in the wrong place: if the first plan has fewer routes than there are plans, the rows are wrong or the call fails. The fix is res.getPlan(i).getRoute(0), which gives one route per plan, in order. Declare.drevingRes and Declare.walkRes still hold the whole result for the screens opened from the list.

For the mode switch, onCheckedChanged only sets flag and starts a new search, so the old adapter keeps showing rows. I clear the listView adapter at the top of onCheckedChanged and guard it with a null check, rather than adding a lock on taps. That way no stale row can be tapped. A test should click the bus button and check that the adapter is null right away. Once the search settles, the first row should start with the start coordinates.